On the home screen, after I use the arrows to switch boxes, the screens I open next, such as history records and the peace bell, should show the box I moved to, with its rights. Otherwise the user may be acting on a box they did not pick.

On the home screen the left_pharmacy and right_pharmacy arrows move between boxes. They update selectedSn and the selected tab, and hide the arrow at either end. The history_records and pingan buttons start their screens with a "data" extra in JSON. The need is for that extra to carry the box now selected, with its rights, and not some other box. I still need to check how home builds the extra. It is probably taken from a box captured earlier, not from selectedSn at the moment of the click. The natural fix is to build the payload from the currently selected box when the button is pressed, so every arrow move is covered without each handler refreshing cached state.

The test extends the existing arrow scenario, so it checks both directions. After moving right to C, history_records must carry "sn":"C". After clicking left_pharmacy twice back to A, where the left arrow is hidden, pingan must start PeaceBellActivity with "sn":"A". This confirms the value follows the selection both ways. Other buttons that pass box data may need the same review.